The `CoreData` field that holds the `TagStore` is called `tradeStore`. It stores tags, not trades, so every caller reads as if it were touching trades. Rename the public field to match what it holds, so that code using tags is clearer and easier to maintain.

In `CoreData`, the public final field `tradeStore` is declared as a `TagStore`. It is built from `this` and `persist` in the constructor and loaded from the database right after `portfolios`. Nothing about trades is involved; the name is probably just a slip. Because the field is public, a rename of the field alone breaks every caller. I'm choosing `tagStore`, which matches the type and fits the style of `accountStore`, `priceStore` and `corpActionStore`. I'm not adding a deprecated alias, because that would keep the misleading name alive in a codebase where I can update every use.

Every reference has to move at the same time. That covers the lookups in `Account`, `Security` and `Transaction2`, the UI classes that add and remove listeners or call `insertOne`, `updateChange`, `deleteOne` and `listByParent`, and the tests `CoreDataTest` and `DatabaseListenersTest`. A project-wide search for `tradeStore` should come back empty afterwards. Behaviour must not change, including the order in `loadFromDb`. The existing tests that insert tags and reload them through `findTag` exercise the renamed field.